The Steam login screen doesn't build. Its ProgressBar and WebView fields are annotated with a bare @BindView that names no view id, and it still imports the old Android support library classes. The project is moving to AndroidX, so this screen needs to compile and bind its views again.

Right now SteamLoginActivity marks the loading, progressBar and webView fields with @BindView but gives no id. ButterKnife can't tell which view to inject, so the binding can't be generated and the class fails. It also imports VectorDrawableCompat, ViewCompat, AppCompatActivity and Toolbar from android.support packages. Those clash with the AndroidX migration happening in the other activities, which now import from androidx.core, androidx.appcompat and androidx.vectordrawable. The fix is to give each annotation its resource id: R.id.loading, R.id.page_progress_bar and R.id.web_view. I also swap the imports for their direct AndroidX equivalents and leave the logic alone.

I still need to check that the layout really defines those three ids and that each id's view type matches its field. If one is missing or has the wrong type, findRequiredViewAsType will fail at runtime instead. A simple test: launch the activity and assert that all three fields are non-null after binding and that the unbinder clears them.